The resolver code in ValueResolver, and in the classes around it, is full of explicit downcasts such as (Key), (Element) and (Descriptor2) on values whose accessors should already return those types. This noise hides intent and keeps type errors away from the compiler. The ask is to drop casts that are no longer needed and imports that then go unused, with no change in behaviour.

In ValueResolver, the value taken from resolution.getTarget() is cast to Key. The call to description.getElement() is cast to Element before isAbstract() is checked, and description.getValue() is cast to Key before it goes to lookup. Those casts suggest the accessors once returned Object or a raw type. They can only go if getValue() and getElement() now declare Key and Element. That is probably true, given that the same casts are being dropped in ValueCache, SwitchReturnFilter, RuleResolver and ClassBuilder, but I still need to confirm the signatures in analysis.resolve. The Element import exists only for that one cast, so it goes too. The (Key) cast on reverseMap.get(value) stays, because I don't know that the map is typed.

Removing the casts one file at a time would fail to compile wherever an accessor still returns Object. So this has to land together with any signature changes and with every caller. The behaviour must stay the same, including the assertion on a null target and the check that the element is not abstract. Existing resolver tests, plus a clean compile with no unused-import warnings, should pin that down.